HondaDailyDrivingEfficiencyViewModel$$Factory imports and resolves its clock as org.threeten.bp.e_2. That name is unclear and does not match the threetenbp type the view model takes. The factory should request the real date type by its proper name, so the dependency is readable and resolves against the scope's actual binding.

Right now the factory pulls everything from targetScope with getInstance. For the clock parameter, though, it asks for org.threeten.bp.e_2, and the comment beside it tells whoever sets up the scope to bind e_2. Because Toothpick resolves the clock by its class, the requested type has to be exactly the one the scope binds. Anyone reading the factory also needs to see that the clock is a LocalDate. I'm switching the import, the local variable, the getInstance class literal and the comment to LocalDate. The constructor argument order and the other six dependencies stay as they are.

DailyEfficiencyFactory has the same clock lookup and needs the identical change. The several factories still built on the m.a_2, e_2 and f_2 types should move to toothpick.Factory, MemberInjector and Scope in the same pass. I still need to check that HondaDailyDrivingEfficiencyViewModel's constructor really takes a LocalDate, and that the scope module binds exactly one LocalDate. A test should build the view model from a scope with a LocalDate bound and confirm that this same instance arrives as the clock.